Two ad-related behaviours misbehave. When a cross-promotion slot lands on an entry that belongs to another app, the user gets "not showable" and an empty slot, even when a later entry for this app exists. The caller should only hear "not showable" once the entries run out. Also, tapping Rate in the rate dialog reports "later" as well as "rate". Rate should be reported on its own.

Today OviAdx.showAdx takes the entry at the given id for the screen type. If that entry's package differs from context.getPackageName(), it calls onShow with TYPE_NOT_SHOW_ABLE and then, after the try block, calls it a second time. I want the mismatch branch to recurse with id+1 and return, so the next entry gets a chance. When the index runs past the end, the lookup throws, the catch reports TYPE_NOT_SHOW_ABLE, and it must return straight away so the trailing call does not fire again. The success path still needs a look to be sure it also returns before that trailing call, probably it does. Recursion depth is bounded by the list size.

In OviRateApp the dismiss listener runs on every dismissal, and the Later button also calls onLater directly. Rate calls onRate, but its dismiss also goes through the listener, so a "later" leaks out. I'll clear the dismiss listener in the Rate handler before dismissing. Later will rely only on the listener, which calls onLater, or finishes when there is no event. That way back-cancel and Later share one path.

The tests should pin down several things. The other-app entry is skipped and the slot shows "[banner]" with one child. Past the last entry, exactly one TYPE_NOT_SHOW_ABLE arrives and the slot stays empty. After Later then Rate, the events read exactly "[later, rate]".